The panning method on our scrollable image view takes its two movement amounts under the names `vy` and `hx`. These names don't say that the values are per-call deltas added to the current scroll offsets, and the mixed "v"/"h" and "y"/"x" letters make it easy to pass the arguments in the wrong order. The parameters should be named so their meaning as vertical and horizontal offset changes is obvious and matches `offsetY`/`offsetX`. Scrolling behaviour must stay exactly the same.

Right now `panBy(float vy, double hx)` logs the current offsets along with the incoming amounts and the bitmap and view sizes. It returns early if either `offsetY + vy` or `offsetX + hx` would fall below zero or beyond the bitmap dimension minus the view dimension. Otherwise it adds the truncated `(int)` amounts to `offsetX` and `offsetY`, cuts a new `visibleBitmap` from `sourceBitmap` at that offset, and invalidates. The logic is fine. The problem is only the names. "vy" and "hx" read like a velocity and something horizontal, not like deltas. They also don't line up with the fields they change, which makes the argument order (vertical first, then horizontal) harder to remember at the call site.

I'll rename the parameters to `dy` and `dx` and use them everywhere the old names appear: the two debug log calls, the two bounds checks and the two offset updates. That pairs `dy` with `offsetY` and `dx` with `offsetX`, and the "d" prefix matches the usual delta convention. I'm not reordering the parameters or merging them into a single point-like argument. Either one would change the signature callers depend on, and the goal here is clarity with no change in behaviour. The parameter types (`float` and `double`) and the `(int)` casts stay exactly as they are. The debug calls keep their existing encoded string arguments untouched, and only the appended variable changes.

Java parameter names aren't part of the call contract, so callers compile unchanged. I still want to check each caller of `panBy` to make sure it really passes the vertical amount first and the horizontal amount second. The new names make that expectation explicit, and a caller that has them swapped would now stand out more. No other file needs to change for the rename.

Because behaviour doesn't change, a test should pin down the existing contract. Panning by a positive `dy` within range moves `offsetY` by the truncated amount and leaves `offsetX` alone, and the same holds for `dx`. A move that would push either offset below zero or past the bitmap size minus the view size leaves both offsets unchanged. When the view has zero width or height, or there is no source bitmap, nothing happens.